Two problems show up in the search screen and in several dialogs and activities that share the same request pattern. Toasts are given a raw duration of 3000, but Android only defines its short and long durations, so how long these messages stay up is not clearly defined. Worse, when a new search starts while an earlier one is still running, both worker threads read the same shared `manager` field. A thread can find it replaced or set to null mid-request, which can crash it or send its request through the wrong connection. Toasts should use a supported duration, and each request should work reliably on its own connection.

Right now `getData` starts a thread that closes any existing `manager`, sets the field to null, assigns a fresh `HttpManager`, and then calls `manager.requestForGet(url)` through that shared field. If a second `getData` runs between the assignment and the call, the first thread reads whatever the field holds at that moment. That may be the second thread's manager, or null, or one that has just been closed. Cancelling the older request is the intended behaviour, as the comment about closing earlier connections says. The problem is that the older thread loses track of its own connection.

My fix is to give each `Runnable` its own final `HttpManager`, created when the runnable is built. The thread still publishes it to `manager`, so a newer request can close it. It then makes the request through its private reference and not through the field. An older thread that gets cancelled now fails inside its own connection, which sends it down the existing error path, and it no longer hits a null field. The same pattern needs changing in `BindVipCardLoginDialog`, `UserDiscussActivity`, `DetailCouActivity`, `BindCardLoginDialog` and the other screens that use it. Where a `finally` block closes `manager`, it should do so only while the field still holds this thread's own instance, so it cannot close a newer request's connection. I still need to check whether this screen's `getData` has such a cleanup block. The field itself is not volatile, and I leave that as it is.

In the same places, the Toast durations of 3000 become `Toast.LENGTH_LONG`, which keeps the intent of a fairly long message. A test should start two searches back to back and check two things. The second search's results must arrive, and the first thread must not throw a NullPointerException. It should also confirm the "no results" toast still shows.